In the data overview screen, a couple of local names are hard to follow. One is the round picker's callback parameter `i2`. The other is the per-player JSON object `play`, which reads like a verb or a match event rather than a player. Readers have to work out what each one holds. Rename them so the code says what it means: a picker position and a player record. Behaviour must stay exactly the same.

In `initDate`, the `NumPickerCustom` callback takes three parameters: `date`, `i2`, and an ignored third one. `i2` is the one-based position the picker reports. It is passed as `i2 - 1` to `addPlayerView` and stored into `index`. A comment already has to explain what `i2` is, which suggests the name is the problem. I'll rename it to `position` and shorten the comment to match. The `- 1` conversion stays exactly as it is, and so does the assignment of the one-based value to `index`, so the picker's off-by-one handling doesn't change. Inside `addPlayerView` the lambda parameter isn't visible. `addPlayerView` has its own `position` parameter, but the lambda is in a separate function, so there's no shadowing.

In the `currBest` loop, `play` is the JSON object for one player. It feeds `locationX`, `locationY` and `playerData`. Renaming it to `player` makes the `playerData(inflate, player)` call read naturally. I'll make sure every use in the loop body is updated, including the two `getString` calls. Both renames are purely local, so nothing outside the file needs to change. No new test is needed. A compile check and a quick manual pass selecting a round should confirm the same players and positions still render.